The social essentials view model's class name is being standardised to end in "VM", matching the naming used elsewhere in the app. The data-binding implementation for the social essentials screen still refers to the old mixed-case name. Once the class is renamed, this binding no longer compiles and the screen cannot be built. The binding needs to follow the new name, with no change to how the screen binds its two lists.

The binding implementation for the social essentials layout refers to the view model type in several places. It imports it, names it in the class comment, casts to it in setVariable when the id is BR.viewModel, and takes it as the parameter of setViewModel. It also copies mViewModel into a local of that type at the start of executeBindings. From there it reads the two adapters, SETypeDetailAdapter and SETypeAdapter, and assigns them to tradeRl and functionRl. Nothing is observed through LiveData, so the adapters are re-read only on setViewModel or a full invalidate.

The view model class is being renamed from SocialEssentialsVm to SocialEssentialsVM. The abstract base binding's mViewModel field, getter and abstract setViewModel all move to the new type. This implementation overrides setViewModel, so its signature has to use the same type, and every cast and local has to follow. I am doing a straight rename rather than keeping an alias, because Java has no type aliases. A leftover subclass named SocialEssentialsVm would only reintroduce the inconsistency the rename is meant to remove.

Behaviour does not change. The dirty flag 0x1 for the view model, the adapter reads and the setVariable id check all stay as they are. Other places that still name the old type need a look, such as the layout XML's variable type and the activity that sets the model. A useful check is that the project compiles and that the social essentials screen still shows both lists after setViewModel.